The player test suite covers several routes but has no case for the "Sancta Aqua" route. It should run the same player checks against Sancta Aqua, using that route's activity, start and checkpoint coordinates, and resource names, so regressions in that route's player get caught.

PlayerTest is parameterized over an array of Route objects. Each one bundles a name, the activity class, resource names for the top image, icon and status image, three coordinate pairs each paired with a sound or marker resource, an integer, lock, interactions and rate action resource names, a step constant, and a ratio. The existing entries use names like "cc_checkpoint_15" and "cc_screen_lock_icon". Sancta Aqua's app uses different resources ("image_top", "ic_sancta", "sound_7f100036", "action_lock", and so on) with an activity class cc_aer_sancta_aqua, so it needs its own entry. I'll add it after the last route.

I take the coordinates 50.025100/12.669270, 50.025280/12.677270 and 50.028280/12.676770 from that route's data. The integer field is 0 here where the previous entry had 100. Its meaning still needs a check in Route, probably an offset or a count. I reuse TERRA_NIGRA_STEP and 0.8 as the other entry does. I can't be sure the step constant suits this route, so I should confirm it. The test then checks that every resource name resolves and that the player steps through the checkpoints at those positions.